In the export-info panel, the array of per-format checkboxes has a generic name, `m_cCheck`. It sits next to `m_cDataCheck`, which holds the data-field checkboxes, so readers and tests cannot tell from the name which set of checkboxes they are touching.

The name should say plainly that these are the file-format checkboxes, and code that reaches into the panel, such as test helpers, should use the same name. Behaviour must not change: the same formats are offered, ticked, restored and exported. Other workshop panels have similarly misleading field names, and these should follow the same convention.

Today the panel keeps one `Checkbox[]` called `m_cCheck`. When formats are offered it is sized `m_numOfferedFormats`, which is the count of geometry formats plus image formats. Geometry checkboxes fill the first `m_numOfferedGeomFormats` slots and go into `m_pCheckGeom`. Image checkboxes follow at offset `i+m_numOfferedGeomFormats` and go into `m_pCheckImage`. Beside it is `m_cDataCheck`, with a matching name, for the data fields. Nothing in `m_cCheck` says it is about formats, and it is easy to mix the two up when reading `itemStateChanged` or the state-restore code.

The array is used in several places. In the item listener, a click on the checkbox at index `PsExportInfo.FILE_FORMAT_JVX` turns the data panel on or off through `setEnabledData`. The restore path counts the ticked boxes, clears them, then ticks the ones at the stored `selected` indices and enables the data panel if JVX is among them. The apply path is guarded by a null check on the array. It counts the ticked boxes and builds `selected[]` from their indices.

I considered splitting the array into separate geometry and image arrays, since the layout code already treats the two ranges apart. I am not doing that. The index into this one array is the format number that `selected[]` stores and that the `FILE_FORMAT_JVX` comparison relies on. Splitting would mean translating indices everywhere and could break that mapping. A plain rename to `m_cFormatCheck` keeps every index, loop bound and null check exactly as they are, and only fixes the misleading name.

The edge cases stay as they are because only the identifier changes. When no formats are offered the array is never allocated, and the apply path's null check still covers that. The restore loop still indexes with `selected[pos++]`, and the image offset arithmetic is untouched.

A few other places must change at the same time. The export test's `tick` helper reads `ip.m_cCheck.length` and indexes the array directly, so it has to switch to the new name or it will not compile. The same cleanup covers sibling panels that break the naming pattern:
- In the intersect panel, a checkbox called `m_bGetPolygonSet2` carries a button-style prefix and a stray digit. It becomes `m_cGetPolygonSet`, and its listener, its read in the intersect action, its construction and the test references change with it.
- In the vector-field workshop, the mutable field `TYPE_MAX` is named like a constant even though it is reassigned depending on the dimension. It becomes `m_typeMax`, along with its uses in the IP class, including the comments that mention it, and in the vector-field test.

I still need to search the project for any other access to these fields, since they are protected and may be reached from elsewhere in the package.

For testing, nothing new about behaviour needs to be pinned down. The existing tests should compile against the new names and pass unchanged. `tick` should still set exactly the requested formats. Ticking JVX should still enable the data panel. The intersect tests should still toggle polygon output, and the vector-field tests should still see a type maximum of 5 on the planar grid and 2 on the sphere.